The appointment states in the consultorio logic are now finer-grained. There are separate states for awaiting approval, scheduled, attended, no-show, and cancellations by the doctor or by the patient. The old grouped states and their labels no longer exist, so the doctor's agenda screen no longer builds. Its filter pills should offer scheduled, attended and cancelled appointments. The cancelled pill must show appointments cancelled by either side, because the doctor thinks of them as one group. The screen also needs to follow the header's renamed actions slot. Other screens need the agenda's date formatter and its appointment-actions row.

Right now the agenda screen filters the day's appointments by comparing `ConsultorioLogica.estadoCitaVisible(it.estado)` against `estadoFiltrado`. It builds its pills from `POR_CONFIRMAR`, `ATENDIDAS` and `CANCELADAS`, each pill reading its text from a `labelRes` on the enum. The visible-state enum now has `POR_APROBAR`, `AGENDADA`, `ATENDIDA`, `NO_ASISTIO`, `CANCELADA_MEDICO` and `CANCELADA_PACIENTE`. The old names and, probably, the old `labelRes` are gone, so every pill reference breaks.

I want each visible state to keep its own identity, because other places probably style no-shows or the two kinds of cancellation differently. The pill label, though, is a concern of this screen. So I'm adding a private extension property `labelRes` here that maps each state to a string: `POR_APROBAR` to the por-aprobar filter text, `AGENDADA` to agendadas, `ATENDIDA` to the attended label, `NO_ASISTIO` to cal_no_asistio, and both cancellations to `agenda_filtro_canceladas`. The `when` covers every value, so a future state fails to compile rather than silently losing its label.

For the cancelled pill to mean "cancelled by anyone", I considered a set-valued filter or a separate grouping enum. Both would duplicate what the label mapping already says. Instead, the match accepts a citation when its visible state equals the selected one, or when it shares the selected one's label. Since only the two cancellations share a label, selecting `CANCELADA_MEDICO` also brings in `CANCELADA_PACIENTE`. The other states stay distinct: `POR_APROBAR` and `AGENDADA` have different strings, and `NO_ASISTIO` isn't folded into attended. The null case still short-circuits to "show everything", and the safe call on `estadoFiltrado?.labelRes` never runs with null anyway. I'll leave a short comment explaining why the cancelled pill uses the shared label. The trade-off is that two states that accidentally share a string would also merge, which I'll keep in mind when editing strings.

The pills themselves keep the same toggle behaviour: tapping the selected one clears the filter. They now point at `AGENDADA`, `ATENDIDA` and `CANCELADA_MEDICO`. The cancelled pill's selected check uses `CANCELADA_MEDICO`, and that is fine because the label match covers the patient side.

A few smaller adjustments go along with this. The header component's right-side slot is now called `acciones`, so the calendar button moves into that slot. `formato` becomes internal so the new scheduling sheet and related code can build formatters in the consultorio's zone the same way. `AccionesCita` becomes internal so it can probably be reused outside this file. I still need to check that nothing else in the module referenced the old enum names or relied on `labelRes` living on the enum.

For tests, the key behaviour is the filter rule. With `CANCELADA_MEDICO` selected, doctor- and patient-cancelled appointments both appear. With `ATENDIDA` selected, no-shows are excluded. With `AGENDADA` selected, appointments awaiting approval are excluded. With no filter, everything in the date range appears. Because the predicate lives inside the composable, a unit test probably needs it pulled into a small pure function, or it has to be checked through a UI test. The label mapping should also be pinned, so that the two cancellations keep sharing a label and no other pair does.